Callers that validate an installation session can look up a setting's value only as the install driver supplies it. There is no way to tell whether a value came from a NAME=value argument on the command line or from the session's response file. Validators need both sources separately so that they can decide how an explicitly passed value compares with one the response file supplies.

Right now InstallHelper exposes only getValue, which hands the name straight to DriverHelper.getValue. I want two narrower lookups. The command-line one can just delegate to getValue, since that is probably where NAME=value session variables end up. The response-file one has to read the file itself. It takes the -responseFile argument from CommandLineArgumentHandler's singleton and picks the loader by file name through XmlBeanStoreFormatRegistry.getFileFormat. That way whatever formats the installer already registers are honoured, and I don't hard-code a properties parser. It then returns the named property from what the format loads.

These helpers answer questions during validation, so none of them should throw. With no -responseFile argument, or a name that no registered format matches, I return null. An IOException on load is logged at WARNING through a new class logger and also gives null. A setting the file does not contain comes back null from getProperty. The drawback is that the file is loaded again on every call. That is acceptable for occasional validator queries, but it could be cached later if it turns out to be hot. Tests should cover the following: no -responseFile argument gives null; an unrecognised extension gives null; a valid file returns its value, and a missing key returns null; an unreadable file logs and returns null rather than failing.